When the app gathers the visible windows of an activity, it also picks up windows from other screens that happen to be showing at the same time. Their texts then get attributed to the wrong activity. Only windows that belong to the given activity, such as its dialogs and popups, should be collected.

Right now the window collection reads the process-wide mViews list from WindowManagerGlobal by reflection. It adds every root that is shown and is not the activity's own decor view. That list holds every attached window in the process, not just this activity's. So a dialog or page from another activity, for example a consent page opened on top of another screen, ends up among this activity's windows. If the reflection fails, the code already falls back to the activity's own window, and that path stays as it is.

I will keep the loop and add one more condition: the root's context has to resolve to this activity. Dialogs and popups usually carry a ContextThemeWrapper or a similar wrapper around the activity. So I walk the ContextWrapper chain through getBaseContext until I reach an Activity, or until there is no wrapper left. If the chain ends without an Activity, the result is null. That means roots built on the application context are left out, and I accept that. Comparing window tokens might also work, but the context check says directly who owns the window, and it probably needs less reasoning about sub-windows. A test should set up two activities and show a dialog on one of them. It should then check that collecting texts for the other activity does not include that dialog's text.